The fisheye (FEC) view has three problems. Every FEC function keeps a background thread alive forever, so released functions pile up idle threads. After the FEC sub-ports are torn down and reopened, the main corrected view often stays blank, because its texture survives the restart and no new surface reaches the port. And when the zoom path runs twice in quick succession, the scale animation can be queued twice, so the picture zooms out further than it should. The view should reopen with its picture, animate once, and leave no threads behind once released.

Right now `executor` is an `Executors.newSingleThreadExecutor()`. Its single thread never ends, so each released FecFunction keeps one thread for the life of the process. I want to keep the one-at-a-time, in-order behaviour that the scale animation and touch-up nudges rely on. So I'll build a `ThreadPoolExecutor` with one core and one max thread, a 60-second keep-alive and `allowCoreThreadTimeOut(true)`. Calling shutdown on release is the other option, but then any call queued after release would be rejected. An idle timeout keeps the executor usable and still frees the thread. StreamCore's `playExecutor` gets the same treatment for the same reason.

On reopen, the port is handed `fecSurfaces[0]`. `destroyFecSubPorts` has cleared that slot, so `setFecSurface(0, …, true)` receives null. The view's SurfaceTexture survives the restart, so no new availability callback fires to fill the slot, and the port stays without a surface. I'll pass `fecPlayViews[0]?.surfaceTexture` instead. If the view has no texture yet, this is still null, which is no worse than today, and presumably the normal availability path handles that case. I should check that `setFecSurface` tolerates null.

For the scale animation, `scaleAnimFlag` is set to 0 only inside the queued task. The executor can be busy with a long nudge loop, so between queuing and running another pass still sees -1 and queues a second 150-step animation. Setting the flag to 0 on the calling thread before `execute` closes that window. I'll update the comment to say that 0 means "queued or running".

Tests should pin down three things: two back-to-back passes queue exactly one animation; a destroy and reopen without recreating the view gives the FEC port a non-null surface; and the executor thread is gone after the idle period while later calls still run in order.